After the gift/shop tabs screen is recreated, for example on rotation, the content area stacks a second page on top of the restored one, so two pages show at once. After a recreate the area should hold exactly one page, as it does on first open.

In onCreate, YaolockThreeActivity adds either ThreeGiftActivity or ThreeShopActivity into content_yaolock3 with add(), depending on Common.ThreeFrament. When the activity is recreated, the fragment manager has already restored the old fragment into that container. The fresh add() then puts a second fragment beside it, and the container holds two children. YaolockTwoActivity does the same with IncomeActivity in content_yaolock2. Switching both to replace() clears whatever sits in the container before inserting, so one page remains either way. I could instead skip the transaction when savedInstanceState is non-null, but replace is the smaller edit and also covers any fragment already present.

The existing test uses setupActivity, which never exercises restoration. I'll build the activity with setup().recreate() and assert that content_yaolock3 has exactly one child before the tab clicks run. This probably depends on Common.ThreeFrament being 1 or 2 when the test runs, which I should confirm.